The base view model that owns the request scope is called BaseViewModel2, and callers reach it under several spellings. Some files import it under an alias as BaseViewModelImpl. Some refer to its scope through the `Request` typealias rather than `Scope`. Some import ChoiceType under a shorter local alias. Because of this, the same type appears under different names from one file to the next, which makes searching and reading harder. The class should be named BaseViewModelImpl everywhere, its scope should be reached only as `Scope`, and the dashboard callbacks should use the plain type names with no import aliases.

Right now DashboardLambda imports base.BaseViewModel2 and casts its argument to BaseViewModel2.Scope in the getCurrentLevelInfo branch, the flash card tooltip branch, the registerDevice branch, and the final classroom detail branch. Other handlers in the dashboard package import the same class with `as BaseViewModelImpl` and cast to `.Request`. Inside the base class, `Request` is only a typealias for `Scope`, with the doc comment "The request DSL's other name." So there are three spellings for one nested type. On top of that, this file imports ChoiceType as `Choice`, and the levelchooser handler imports NavDestination as `N_2`.

What I want is one name for each thing. The cleanest fix is to rename the class itself to BaseViewModelImpl, because some callers already use that name through the alias. Then I delete the `Request` typealias so that `Scope` is the only way to name the request DSL. I could keep BaseViewModel2 and drop the aliases instead, but BaseViewModelImpl matches the *Impl naming of the view models around it, and callers that already use it only need their import line changed. I also considered keeping the typealias for compatibility. But an alias that stays becomes a second name again, so I would rather update every caller.

In this file the work is mechanical. The import becomes base.BaseViewModelImpl, and each cast becomes BaseViewModelImpl.Scope. The ChoiceType alias goes away, so the `when` in the ProWelcomeFragment branch names ChoiceType.CHANGE_B2C_PROFILE, CANCEL_B2C_PROFILE_CHANGE and DISMISS_PUSH_NOTIFICATIONS directly, and its `else -> {}` still ignores other choices. The ordering comments stay true. The group is still set before launch in branch 2, and the calls and their names do not change.

Several other places have to change with this one. The base class declaration changes, and the typealias is removed. DashboardActionHandler and SwitchingFunction1 drop their `as BaseViewModelImpl` import and switch every `.Request` cast to `.Scope`. In SwitchingFunction1, the NavDestination alias also goes, so that branch casts to NavDestination. The Java SwitchStateListener needs its import, its Function1 type argument, and its invoke parameter updated to BaseViewModelImpl.Scope. I should search the whole project for any remaining BaseViewModel2 or `.Request` users, including Java files, because a missed one will not compile once the old name is gone.

Nothing about runtime behaviour should change. Scope was already the actual type behind both names, so the casts succeed on exactly the same objects as before. The compiler is the main check here. Beyond that, a test that drives DashboardLambda with a real Scope for the registerDevice or getCurrentLevelInfo kind and asserts the named launch happens would confirm the cast still matches. Another test could pass each ChoiceType value to kind 11 and confirm that the three handled choices reach their fragment calls and all other values do nothing.